The schedule day screen has two problems. Its periodic refresh timer is never stopped: each start adds another timer, and timers keep firing after the fragment is destroyed. Separately, when a sync request fails with a 403, or fails with no response at all, the progress dialog stays open forever. The refresh should run once per fragment and stop when the fragment goes away. The dialog should always close after a failed sync, with the "同步失败" toast still shown only for non-403 responses.

Right now `startRefreshTimer` builds a new `Timer` on every call and keeps it only in a local variable. Nothing can cancel it later. If the method runs more than once, timers pile up. When the fragment is destroyed, they keep running their `TimerTask`, probably touching a view or context that is gone. I'll keep the running timer in a field and cancel any existing one before creating the next. That is simpler than moving to a Handler, and it keeps the current scheduling code as it is. `onDestroy` should also cancel the timer. `onPause` is a tempting spot, but the timer is probably started only once at setup, and nothing restarts it on resume, so cancelling there would stop refreshes for good. Both cancels need a null check, since the timer may never have started.

In the sync error handler, `dialog.dismiss()` currently runs only when `response` is non-null and its status isn't 403. A 403 or a null response leaves the spinner stuck. I'll move the dismiss out of that condition so it always runs, keep the toast behind the existing condition, and update the comment to match. A test should check the three cases: a 403, a null response, and a 500 all close the dialog, and only the 500 shows the toast. It should also check that no refresh fires after the fragment is destroyed.